When a user leaves an exercise or pause screen mid-countdown, the timer keeps running off-screen, so the exercise can time out and move on unseen. The countdown should stop while the screen is hidden. When the user returns, it should pick up where it left off. A countdown the user paused themselves should stay paused.

Right now onStop only stops the gif animation, and onStart only restarts it. The existing comment says a paused countdown stays paused, but a running countdownTimer is never touched when the activity goes to the background. So it keeps ticking and can finish while the user is away. I want onStop to cancel the timer only when it is actually running, meaning !isPaused && !isCanceled. It should also mark the state as paused and remember, in a new resumeOnStart flag, that the app paused it rather than the user. Then onStart can clear the flag and trigger the same path the continue button uses, via performClick on R.id.continuar. Reusing that button means the existing resume logic, which is probably built on timeRemaining, stays the single place that restarts a timer. That is better than creating a new CountDownTimer in the lifecycle methods.

The flag matters for edge cases. If the user pressed pause and then left, resumeOnStart stays false, so the countdown does not resume on its own. A canceled countdown is also left alone. I'm assuming countDownTimer is never null while running; that still needs a check for each screen. The same pattern applies to every activity with this timer. A test should background a running screen, confirm the remaining time does not drop, then foreground it and confirm it resumes. It should also confirm that a screen paused by the user stays paused after returning.